The order list gives every row its own view type, because the adapter returns the position as the type. Nothing is recycled across rows: scrolling a long list inflates a new layout for each order. A null order in the list also crashes holder creation. The list should keep using two layouts, one for the user's own orders (item_order) and one for fans' orders (item_fans_order), and should recycle rows within each layout. Null entries should not crash the list.

Right now getItemViewType returns the position. onCreateViewHolder relies on that: it treats its int argument as an index, looks up orders.get(i), and compares getUser_id() with the "UID" stored in BaseApplication.defaultPrefs (default 0). A match inflates item_order into an OrderViewHolder. Anything else inflates item_fans_order into a FansOrderViewHolder. Since every position has a unique type, RecyclerView can never hand a holder to a different row, so the pool is useless. If an entry is null, getUser_id() throws during creation, even though onBindViewHolder already returns early for null.

I plan to move the owner test into getItemViewType. It returns 0 when the order is non-null and its user_id equals the stored UID, and 1 otherwise. onCreateViewHolder then only checks for 0 and never touches the list. I am choosing this over keeping position-as-type with extra guards because the whole point of a view type is to describe layout, not identity. A null entry getting type 1 is harmless, because binding returns before doing anything. The instanceof check in onBindViewHolder already picks the right branch for either holder, so it needs no change. I'll update the comment there, which currently says it depends on type equalling position.

Binding now has to fully reset recycled holders. Any view state that binding sets only conditionally could leak from one row to another, and the rest of onBindViewHolder probably needs a look for that. A test should check several things: own and fan orders get types 0 and 1, the stored UID default of 0 is respected, a null entry yields type 1 without throwing, and scrolling reuses holders of the same type.